The left and right buttons in SceduleActivity swap their pressed images by comparing touch actions against the raw numbers 0 and 1, and a comment has to explain what those numbers mean. The checks should read as the named touch events so the intent is plain without the comment.

Each onTouch listener on leftButton and rightButton compares event.getAction() against 0 and 1. It shows the pressed drawable on one and restores the normal drawable on the other. It returns false so the click listener still gets the tap. A comment on the left listener explains that 0 is ACTION_DOWN and 1 is ACTION_UP, and that explanation exists only because the literals say nothing on their own. I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Then I'll shorten the comment to just the note about returning false, since the constant names now carry the meaning.

This is purely about readability. The constants have the same values, so the image swapping and the return value stay exactly as they are. I'm not switching to getActionMasked or adding a case for ACTION_CANCEL. Either would change what the listeners do, and I want no change in behavior here. The same cleanup is going on elsewhere: MODE_PRIVATE in place of 0, Base64.DEFAULT, and RESULT_FIRST_USER in place of 1. A quick manual check that both buttons still swap images on press and release is enough.